The map activities and the book location model use names that don't match what they hold. The field holding a CameraController is called zoomState, even though it is a controller that exposes a zoom state. A book's Position stores a floor and a bookcase id in fields named row and column. Map slots likewise use kind and index for what are really a floor and an id. I want these renamed to their real meaning everywhere they are used, with no change in behaviour, so the navigation code is readable and easier to get right.

In UpdateMapActivity the CameraController lives in a field called zoomState. It is passed to ZoomTouchListener.setController and to mapView.zoomToSelection, and the actual ZoomState comes from it through getZoomState(). So lines like mapView.setZoomState(zoomState.getZoomState()) read as nonsense. When a book record loads, the code sets floor = position.row and calls loadMap(position.column). The assignment already shows that row is a floor and column is a bookcase id. MapView compares selectedBookcase.column against map item ids and uses foundBookcase.row as the end floor, which confirms this.

I'll rename the field to cameraController and rename Position's row and column to floor and bookcaseId. The same cleanup applies to the Slot names used in BookMapActivity and MapView, where kind becomes floor and index becomes id. I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public and used directly, so a clean rename lets the compiler find every use site. Position's equals and hashCode have to keep their field order, bookcase id first and then floor. That keeps the hash values identical, including the 1056 worked example in the comment. The feedback comment in BookMapActivity describing floor * 100 + id needs its wording updated to match.

BookMapActivity gets the same field rename. The tests need updating too. BarcodeScannerTest reads the controller reflectively by the string "zoomState", which the compiler won't catch, so it must become "cameraController". WebServiceTest reads the position fields when building its "[floor,bookcase]" text. Other reflective or string-based references are probably few, but I still need to search for them. Existing tests should pass unchanged in their assertions, since the outputs must be identical.